The browser toolbar's sites menu is built on a project-specific wrapper, SitesMenu, and not on the support library's standard popup menu. Other browser classes keep the same kind of field. We want the toolbar's sites menu to be a plain support-library popup, so the code uses one well-known menu type everywhere. Its anchor, style and click handling should work exactly as they do now.

Right now setupSitesMenu builds a SitesMenu anchored to progressBar. It passes the progress bar's context, the number 5 and R.attr.sitesMenuStyle, inflates menuRes, and registers the listener through setListener. After that it shows menuButton and sets its click handler. The wrapper adds nothing I need. The listener type is SitesMenuListener, and elsewhere it is already handed to setOnMenuItemClickListener, which probably means it implements the support PopupMenu's item-click interface. So I can retype the field as android.support.v7.widget.PopupMenu and register the listener with setOnMenuItemClickListener.

The PopupMenu constructor with a gravity and a style attribute also takes a style resource. I pass 0 there and keep 5 and R.attr.sitesMenuStyle as they are, as the existing comment asks, so placement and styling stay the same. The SitesMenu import goes and the PopupMenu import comes in. The same swap is needed in the other toolbar class's popupMenu field and in BrowserActivity.resetNavigation. Anything that still calls SitesMenu-only methods on these fields needs a look. A test should check that the menu button becomes visible and that choosing an inflated item calls the supplied listener.